In the conversation header, the title keeps showing the icon from an earlier header when the same view is reused for a header that has no icon. A header without an icon should show no icon at its title, because stale icons mislead users.

In the bind code of HeaderRenderer, the title's left drawable is set only when headerModel.icon is non-null, through setCompoundDrawablesWithIntrinsicBounds with headerIcon.toInt(). The existing comment already admits that a null icon triggers no reset. Since the holder is reused, mcConversationHeaderTitle keeps whatever compound drawables the last bind gave it. The fix is an else branch: when icon is null, call setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) so all four positions are cleared. I pass 0 rather than a null drawable because it matches the resource-id overload already in use. The comment needs rewording to describe the new clearing behaviour.

The non-null path stays as it is. Clearing all four sides is fine because only the left slot is ever set here. A test should bind a header with an icon, then rebind the same holder with a null icon, and check that the title has no compound drawables. It should also check that binding with an icon still places it on the left.